On the pay-order screen, the exit and WeChat-pay-success broadcasts should each be handled once, however often the user leaves and returns to the screen. When the pay request's response fails the outer check (probably a server-side error), the screen currently gives no feedback and does not let the user try again. The user should see the error text and be able to retry payment.

Right now ActivityPayOrder registers ApplicationBroadcastReceiver for "ExitOrderActivity" and WXbroadcastReceiver for "WXPaySuccess" inside onResume. Every trip back to the screen, such as returning from the WeChat pay app, runs registerReceiver again with the same receiver objects. That piles up registrations, and it no longer lines up with wherever the unregister calls live, probably onDestroy. That still needs a look. I'll move both registrations into onCreate, right after afterViews(), and leave onResume calling only super. Registering in onResume and unregistering in onPause is the other option the code suggests. But it would drop the "WXPaySuccess" broadcast that arrives while another app is in front, which is exactly when payment finishes. So onCreate paired with a single unregister is the right lifetime.

In the pay response handler, the outer condition has no else. When it fails, nothing happens and the pay button presumably stays in its busy state. I'll add an else branch that calls payAgain() to restore the retry state and shows response.error in a Toast. It concatenates with "" so a null error still shows a string. A test should check that the receivers fire once after several pause/resume cycles, and that a failed response shows the error and allows another payment attempt.